The view-binding inflaters cast every result of ViewBindings.findChildViewById to the type of the local it is assigned to, such as ImageView, LinearLayout, FrameLayout or RecyclerView. That lookup already returns its result typed for the assignment, so these casts are redundant. They add noise and IDE warnings to long nested lookup chains that are already hard to read. Please clean them up in this checklist inflater and the related binding factories. The cleanup must not change behaviour: the same views are required, and a missing view still names the same id.

Each inflater inflates the layout and then runs a chain of nested lookups. Before each lookup it sets i to the id it is about to fetch, so when a result is null the exception names that view. Every lookup that feeds a typed local, whether imageView, imageView2, linearLayout, frameLayout or the three RecyclerViews here, wraps the call in an explicit cast. ViewBindings.findChildViewById is generic in its return type, so the compiler already infers the target type from the declaration. The casts are redundant.

I drop the cast only where the result is assigned to a declared local, because only there does the target type drive the inference. The existence-only checks on the nested scroll view, the second linear layout and the text view compare the result straight to null. Nothing stores them, so nothing infers their type. I leave those casts alone. They cost nothing at runtime, and they record which kind of view the layout is expected to hold. The root cast of viewInflate to RelativeLayout also has to stay. viewInflate is a plain View from the inflater, not a generic return value, so that cast is what makes it usable as the root and as the later field.

Behaviour should be identical. With a generic return assigned to a concrete type, the compiler still emits the runtime type check at the assignment. A view whose XML type does not match would still fail with a ClassCastException at the same point. The null checks, the nesting order and every i assignment stay exactly where they are, so a missing view still reports the same id. I must take care not to move an i assignment while editing these long lines, because the comments in these factories stress that each assignment must come before its lookup. The same cleanup applies to PreparationBindingFactory, SaeeBindingFactory, TahallulBindingFactory and probably the other binding factories that follow this pattern. There, stored locals such as nestedScrollView and linearLayout2 lose their casts too, because they are assigned rather than only null-checked.

A test should inflate each affected layout and assert that the binding is built with the expected views in the expected fields. It should also pin down the failure path: when a required id is absent, the thrown exception's message still names that id. That guards against an i assignment drifting during the edit.